AvvDate's parsed date uses an unclear type name, org.joda.time.c, and an unclear parse call. Neither is recognisable as Joda-Time's public API, so callers cannot use the value as a normal Joda DateTime. It should expose a Joda DateTime, parsed by the formatter's standard method.

AvvDate parses rawDateString with DateTimeFormat.forPattern(pattern). It keeps the result in a dateTime property typed org.joda.time.c?, and parseDate calls an unclear method n on the formatter. I can't match either name to Joda-Time's public DateTime or DateTimeFormatter, so the property is opaque to anyone consuming it. I'm keeping Joda rather than moving to java.time, since DateTimeFormat is already what the class builds on. The fix is to type both dateTime and parseDate's return as org.joda.time.DateTime? and call parseDateTime(rawDate). I'm choosing DateTime over parseLocalDateTime because the property already implies a zoned instant.

The behaviour must not change. Any exception, whether from a bad pattern in forPattern or a mismatched string in parseDateTime, is still caught and gives null. Setting dateFormatPattern still reparses the same raw text. Callers that read dateTime probably need a look to be sure they now compile against DateTime. Tests should cover four cases:
- a matching string gives the expected fields
- a non-matching string gives null
- an invalid pattern gives null
- changing dateFormatPattern updates dateTime